The outline overlay keeps the camera frame's width and height in public fields named `scaleX` and `scaleY`. Those names suggest scale factors and read like the view's own scale properties, so callers and tests easily misread them. Its drawing code also uses local names that say "height" for column positions. I want names that say what the values hold, with the overlay drawing exactly as it does now.

Right now `ScanSurfaceView.drawQuadrilateral` posts to the main thread and writes `previewSize.width` and `previewSize.height` into `scanCanvasView.scaleX` and `scaleY`. `dispatchDraw` then divides the view's width and height by them and calls `canvas.scale`. So the fields hold the size of the frame the corners are given in, not a factor. The draw code makes this worse: a local `Float scaleX` ends up holding `this.scaleY`, and a separate boxed copy gets unboxed. In the grid loops, `cellHeight` and `lineHeight` both carry the same value, and the column loop uses them for x positions. I rename the fields to `frameWidth` and `frameHeight`. I use one `offset` local for both grid loops, and the scale call reads the fields directly after a plain null check on both.

I keep storing the frame size rather than turning it into factors in `drawQuadrilateral`. Dividing at draw time uses the view's current size, so a resize after the last frame still maps correctly. Corners stay unscaled when either value is null, as today. The writer in `ScanSurfaceView` and the tests that wait on the field and assert 640 have to follow. Any other readers of the old names probably need a look too. The tests should still pin down that analysis fills in the frame width, that it is 640, that the corners land within 4 px, and that the drawn outline pixels are unchanged.